The local app scan hard-codes its limits in the extension function localAppsFound: 64 ports at most, 12 probes at a time, and "html" as the marker for a page. The LocalApps object already keeps these same values privately. Two copies can drift apart, so changing a limit in LocalApps may silently not affect the scan. The scan should take these values from that single place.

Right now localAppsFound filters listeners and hints by the exclude set and groups them by port. It keeps the first 64 ports and probes them through a Semaphore of 12. It then counts a port as a page when its answer contains the literal "html". LocalApps declares MOST = 64, AT_ONCE = 12 and HTML = "html" as private consts, so they can't be reached from this function. That is why the numbers are repeated here. Today the values match, so behaviour is fine, but the duplication is a trap for later edits.

I'd rather not pass the limits in as parameters. That would widen the signature for every caller when the values are fixed anyway. Instead I relax the three consts from private to internal and point take, Semaphore and the html check at LocalApps.MOST, AT_ONCE and HTML. The values themselves stay the same, so ordering (known listeners before hints) and the 64/12 bounds don't change. Hinted ports are still the first to be dropped. I should check that nothing else depends on these consts being private. A test should check that no more than MOST ports are probed, no more than AT_ONCE run at once, and an answer containing HTML marks the port as a page.